Syncing a department crashes with a null pointer when its parent department is not yet stored locally. A new local branch record also ends up with no department or org id. Sync should tolerate a missing parent and still produce a usable record.

In the `apply` function, I look up the local `BranchVo` by org and department id and fall back to an empty `new BranchVo()` when it is missing. That fallback never gets `departmentId` or `orgId`, so the row saved from it probably cannot be matched back to its department. Then, for a non-root department, I fetch the parent with `findBranchByDeptId` and read `parentVo.parentIds` straight away. If the parent has not been synced yet, which can happen when children arrive before parents, that lookup returns null and I get an NPE.

The fix is to set `departmentId` and `orgId` on the fresh `BranchVo`, and to null-check `parentVo` before reading its path. When the parent is missing I keep the old path. I could also fetch or synthesize the parent, but keeping the old path matches what already happens when the parent's path is empty, so I extend that behaviour and update the comment to say so. Tests should cover a missing parent (no crash, path unchanged), a new branch getting both ids, and the root and normal-parent paths coming out unchanged.